HomeActivityTest covers the tab bar switching the pager's pages and push-notification extras choosing the page and screen. It does not cover app links. When Home is opened with a task link (a URL whose path is task, carrying the contract id as the id query parameter), the user should land on the work-management page, and the current task's details screen should open for that contract. Nothing in these tests checks that path today, so a broken deep link could ship unnoticed. A Robolectric test should pin this behaviour down.

The existing tests in HomeActivityTest start HomeActivity through a start helper, or deliver intents through onNewIntent. They check which pager page is current, using HomeTabBar.PageId ordinals against R.id.main_view_pager. Some of them are driven by notification extras. None of them sends an intent whose data is a link, even though links are another way into Home. I want a test where the intent carries a task link. It should assert two outcomes: the pager rests on WORK_MANAGEMENT_PAGE, and CurrentTaskDetailsActivity gets started with details for that contract.

I don't want to build the task data by hand. I'll use the shared TasksTestSupport helpers that the other new task tests rely on. signIn() sets up the session, and currentTask() returns a contract the expert actually holds. That way the details screen has real data behind it. I'll build the URI from the contract with Uri.parse, set it as the intent's data, and start the activity with the existing start helper.

Home may start other activities before the details screen, so I won't assert on the first started activity. Instead I'll drain shadowOf(activity).nextStartedActivity through generateSequence and take the first intent whose component is CurrentTaskDetailsActivity. Then I'll check that its "task_details" string extra contains the contract id. That is enough to show the right task was opened, without tying the test to the full serialized form. The test class KDoc also needs to mention app links next to push extras.